Several game screens misbehave after the main screen is briefly covered, for example by a share window or a system dialog, and then comes back. After a resume, countdowns can run twice as fast. A slot can keep showing a game the server no longer returns. The countdown sound is not always released. The playing game's remaining time can speed up. Leaving the summary, or pressing share, before its reply arrives can break. The solitaire finish can be reported again. The game tests should cover all of these so the fixes stay in place.

Today GameFragment's pause handling stops the countdown MediaPlayer only when isPlaying() is true. A player that exists but is paused is kept and never released. The resume path calls loadChronos and then creates a new Handler without removing callbacks from the old one. If a pause arrives without a stop, the old runnable is still queued, so two loops tick the same chronometers. loadChronos also assigns slots only when there are one or two games. A reply with a different shape leaves the old ChronoFragments visible and ticking. I am fixing those in the fragment: release the player whenever one exists, remove the previous runnable before posting a new one, and clear and hide both slots before assigning. While there, I am making the notification delay multiply by 1000L so a large secondsToStart cannot overflow int.

The game tests need to drive a real pause and resume, so they need the ActivityController. The base test class now builds MainActivity through a controller in main() and records queued and finished request paths in sent and answered. The reflective field helper belongs there too, so ProfileTest can use it directly. In GameTest I am adding a small reload helper. It clears answered, pauses and resumes, waits for the "games" reply, idles, and returns the first slot.

In the countdown test, I keep a reference to the first player and switch its shadow to EMULATE invalid-state behaviour. That way a stop or isPlaying on a released player behaves as it would on a device instead of passing silently. Then I change the server's games, probably to one that has just started plus one further out, and reload. After four ticks the second slot must show exactly start minus four, which catches a doubled loop. The first slot must be invisible, and the old player must not be playing. A reload onto a countdown-phase game should start the sound again. Last, I switch the profile to language 2 only. The single returned game must tick once per second, and the second slot must be hidden rather than keep the stale game.

For a game in progress, I pause and resume while CurrentGameFragment is shown and wait for "games/language/active". Three ticks must take secondsToEnd down by exactly three. The summary test first stores a solved game and then has the server move to a new game, so the old summary request is likely to fail. It opens the summary, presses share before any reply, and returns to the game tab before the reply lands. The test then waits for the summary reply and the game tab's chronometers. Nothing may crash, and the rest of the test runs as before.

For solitaire, the share screen covers the game. I pause and stop, then restart and resume, and assert that "solitarie/finish/" was queued exactly once. That guards against the finish call sitting in a resume path. At the end, after closing, the success sound's shadow must be in the END state, meaning it was released. The main-screen test also clears OneSignal's userId and launches again, so the screen must open before push subscription exists.

Other pieces move with this. The base tearDown cancels every queued request so a late reply cannot leak into the next test. ProfileTest gains cases for leaving the profile before its reply and logging out mid-request. Those probably need matching guards in the fragments and in User, which I still need to check.